The category list adapter's bind method copies the corrected position into a second local purely so the click handler can capture it. The copy is redundant noise and gets flagged as such. The adapter should read cleanly, and clicks must still report the categoriesArray index, not the adapter position.

In the bind method, correctedPosition is computed (the branch shown uses position + 1 when location is disabled, otherwise position), copied into actualPosition, and then used to set the category name text. The anonymous OnClickListener passes actualPosition to onCategoryItemSelectedAt. The copy adds nothing. The listener's contract, noted in the comment, is the categoriesArray index, and both locals hold that same value. I can capture correctedPosition directly.

The one thing to confirm is that correctedPosition is effectively final. Its assignment sits inside a conditional block, so it is probably declared once and definitely assigned once on every path, which lets an inner class capture it. If it is reassigned anywhere, the compiler rejects the capture, so I'll check before relying on it. Nothing else in the adapter has to change. This is the same kind of cleanup as dropping the redundant findViewById casts elsewhere. A test should pin down the reported index: with location disabled, tapping a row reports position + 1, and with location enabled it reports the position unchanged.